Clean up leftover dead code in the person-center screen. The scroll handler copies the fade ratio into a throwaway variable. The message handler calls msg.getData() and discards the result. These add noise and may raise lint warnings, and the screen's behaviour should stay exactly the same.

In SpreadPersonCenter's scroll handling, while the offset is within the top bar height, the code computes scale as y over topBarHeight. It then assigns that to a local alpha that is used only once, in topMenuLayout.setAlpha. Passing scale directly gives the same value and drops a pointless name. In the Handler's handleMessage, a bare msg.getData() call sits before the line that actually reads "soresult" from msg.getData(). That first call's result is thrown away, so it is dead and can go. Nothing else in either method depends on these, so the fade and the message dispatch on msg.what behave as before.

The same pattern of an unused Bundle fetched from msg.getData() appears in PromoteRegisterAct, PromoteInviAct and PromotePersonCenter, sometimes hidden behind @SuppressWarnings("unused"). I'm removing those alongside this for consistency. There is no behavioural change to test. A quick check that the top bar still fades with scroll and that results still arrive is enough.